The calculator still copies and pastes through the old `util.ClipboardHelper` wrapper, while clipboard access is meant to go through the shared `UtilitiesPackage.Clipboard` utility. Move the calculator screen's copy-all, copy-selection and paste actions onto that shared class, so the app has one clipboard path and these actions behave as they do today.

CalculatorActivity touches the clipboard in three places. Two copy paths put text on the clipboard, the first after `RefreshScreens(true)` and the second after calling it only in its else branch: one copies the whole text and one copies `text.substring(startPos, endPos)`, and both strip grouping with `removeGrouping` first. `pasteText` reads the clipboard, passes the result through `normalizeInput`, and hands it to `insertText` so it replaces the selection the way typed text does. All three calls use `ClipboardHelper.copy` and `ClipboardHelper.paste`, each with the activity as context. I am replacing that import with `UtilitiesPackage.Clipboard` and calling `setClip(text, this)` and `getClip(this)`, which take the same arguments in the same order. I am not adding a shim, because the call sites are small and the swap is direct.

Two things still need a look in `Clipboard`. First, how `getClip` behaves when the clipboard is empty or holds something other than text, since `normalizeInput` probably expects a non-null string. Second, whether `setClip` adds a toast or a label that the old helper did not. A test should check that a copy followed by a paste round-trips an ungrouped number, and that paste does not crash on an empty clipboard. Other callers of `ClipboardHelper` may also need moving before that class can go.